On the trade detail screen, when loading the next page fails, either through a non-success response or a request error, the list footer never leaves its loading state. The user cannot tell that the page failed and has no way to retry it. The footer should show the load-more failure state so the user can tap to retry.

In the subscriber's success callback, handleRefreshMode(model, true, null) runs first. If the result is not a success and model is RefreshMode.LoadMore, pageIndex is decremented. onError does the same after handleRefreshMode(model, false, null). Neither path tells mMerchantTradeDetailAdapter that the load-more attempt ended. The adapter probably keeps its loading footer and waits forever. handleRefreshMode probably only manages the refresh state and does not touch the adapter's load-more footer, but I should confirm that.

The fix is to call mMerchantTradeDetailAdapter.loadMoreFail() in both failure branches, right beside the pageIndex rollback. Keeping the two together means a retry asks for the same page again. I am not changing Refresh mode, and the offline empty-view logic stays as it is. The other TradeDetailActivity variants need the same loadMoreFail call, including the one whose adapter field is named merchantAdapter. A test should cover both failure kinds during LoadMore: the footer shows the failed state, pageIndex goes back one, and a retry requests that same page.